The preferences screen is out of step with the shared utilities and the top bar's current interface. Bring it in line: it should use the shared visibility helper and the top bar's renamed title and left-button calls. Its behaviour stays the same, including hiding the back button when the screen is opened from login.

Today UserPreferencesActivity imports `visible` from the `views` package and calls `setTitleText` and `setLeftButton(visible = false)` on the TopBar. The other changes tidy related APIs (the mine menu row exposes its red dot as a property, and tests now drive the settings page). So I expect the shared `visible` helper to live in com.dorrerix.base.utils, and TopBar's methods to be renamed to `setTitle` and `setLeft` with a `visibility` parameter. I take that signature as given, but I still need to check that TopBar really has these methods. If `setLeft`'s parameter has a different name, the named-argument call will not compile.

I keep the logic as it is. The title stays "偏好设置", and the left button is still hidden only when EXTRA_FROM_LOGIN is true, so a user who comes from login can leave only through confirm. I also keep findViewById over a view-binding rewrite, so the change stays small. Any other callers of the old import or the old TopBar method names need the same update. A test should check that the title reads 偏好设置 and that the left button is hidden only when the activity is opened with the from-login extra.